When the app is opened through its BLOCKED launch action, the query log comes up filtered to blocked queries, as it should. A later QUERIES launch opens the log still filtered to blocked only, because that filter is never reset. Each launch target should show the log it names: QUERIES (and SEARCH) should show the whole log, BLOCKED only the blocked queries. Otherwise users miss queries and may believe the log is empty or wrong.

Today SessionEffect collects the pending launch target. It navigates to OverviewRoute for PAUSE and to QueriesRoute for everything else. Only for BLOCKED does it also call toggleFilters on the query log, copying the current filter with reasonFilter set to BLOCKED. Because QUERIES and SEARCH leave the filter alone, whatever reason filter the previous launch set stays active. I could reset the filter when the Queries screen leaves, but that would also drop a filter the user picked by hand. It is simpler to make every non-PAUSE target say which reason group it wants: BLOCKED gets ReasonFilter.BLOCKED, and the rest get ReasonFilter.ALL. The call still copies the current filter, so other fields such as the search text stay as they are. It stays wrapped in runCatching inside scope.launch, so an unreachable server is still left for the Queries screen to show.

In MainActivityTest the existing flow already sends QUERIES through onNewIntent. After that I will send BLOCKED and check that the reasonFilter in the container's queryLog state is BLOCKED. Then I will send QUERIES again and check that it is back to ALL. Calling screen() after each intent probably lets the main looper run the launched coroutine. The header comment needs to describe the new sequence.